In the special-product list adapter, the click handlers for the buy buttons build a tracking reference string, such as "a_special_12_productRecommend_2", and store it in a local variable named just `p`. Someone reading the code cannot tell that this value is the referrer key passed on to the item screen. The name should say what the value is, so that the handlers are easier to read and to keep consistent with other tracking code. Behavior must stay exactly the same.

There are two click listeners in SpecialAdapter2. One handles items that are not last in their group, and one handles the last item in a group. Each builds a string that begins with "a_special_" and holds the specialId and position - 1. The first listener branches on whether the SpecialItem is recommended, which picks "_productRecommend_" or "_product_". The last-in-group listener uses just "_". The result goes into a local `p`, and `p` is the final argument to IntentUtils.intentToItemForResult. The comment above the first block already calls this string "the key", so a single letter hides what it is.

I'll rename `p` to `ref` in both listeners. "ref" matches the key that the coupon tracking code uses for a similar value, "a_special_banner", where I'm also renaming the vague `dc` map to `trackingParams`. I won't pull the string building out into a helper, even though the two blocks share the "a_special_" + specialId prefix. The formats differ, and a helper would widen the change beyond a readability fix. I also won't touch the casts or the `type!!`.

The rename is limited to its own lambda. I need to check that no `ref` already exists in those scopes, such as a property on the adapter or the listener class, so the new local doesn't shadow something that matters. The strings, the position - 1 arithmetic and the intent extras all stay as they are. A test, if one exists, should keep asserting the exact reference passed for a recommended item, a regular item and a last-in-group item.